The group chat view model is named GalnoRioViewModel2, and its send method is named sendMessage3. These numbered names don't say what the class or method does and make the code harder to follow. Give them descriptive names, keep behaviour exactly the same, and update every caller.

GalnoRioActivity gets its view model with viewModels() typed as GalnoRioViewModel2. Its onSendMessage handler calls sendMessage3(text, emptyList()). The class holds the chat state for one group: joinGroup registers the SDK listeners and onCleared removes them. The numeric suffixes look like leftovers from earlier iterations and carry no meaning. I'm renaming the class to GalnoRioChatViewModel and the method to plain sendMessage. This is a pure rename with no change to logic or signatures, which avoids touching the permission check, the coroutine flow or the group-id and blank-text guards.

Every reference has to move with it. That means the import and the property type in the activity, the onSendMessage call, the constructor parameter type in GroupMemberRoleCallback, and the KDoc on appContext that mentions sendMessage3. The class file itself should probably be renamed to match. I should search the project for any other use of either old name, such as other activities or tests. Since behaviour is unchanged, a compile plus the existing tests should be enough. A test only needs to confirm that sending from the activity still reaches sendMessage with an empty at-list.